Code across the app looks up string resources through `ResourcesUtils.getString2`. The name is unclear, and it doesn't match sibling helpers such as `getDrawable` and `getColor`. Every caller should use one plainly named string lookup instead, with exactly the same text appearing everywhere. Examples are the three coin-certificate tabs, page titles, toasts, dialogs and enum labels.

Right now this activity builds its pager with three fragments from ARouter. It titles them through `ResourcesUtils.getString2` using `mine_my_card_unworked`, `mine_my_card_have_used` and `mine_my_card_overdue`. The same helper is used for titles, toasts, dialog text and enum lookups in many other classes. Nothing is broken, but the "2" suffix says nothing about what makes it different. It also sits oddly next to `getDrawable` and `getColor`, which invites misuse. I plan to switch every call site to `getString` so callers see one consistent name. I don't want to keep `getString2` as an alias, because that would keep two names alive for the same job. Whether `getString2` is then deleted or renamed inside `ResourcesUtils` still needs a look, along with any remaining callers in other modules.

The behaviour has to stay the same:
- Tab order and titles are unchanged.
- `ChargingStatusEnum` still returns null when `notice` is not greater than 0.
- `OperationErrorDetailEnum` still falls back to `iov_base_unknown_error`.
- The field initializer in `SearchEditTextView` still resolves its hint at construction time.

A check should confirm that the three tabs show the same strings in the same order, and that no reference to `getString2` remains anywhere once the project builds.